The audio player screen has no video seek bar, but its drag layout still assumes one exists. As soon as the user touches the player, the layout's touch interception consults a seek bar that isn't there and the app crashes instead of handling the touch. Touches on a player without a seek bar should simply reach the drag layout, and a test should guard against this regression.

In DragLayout.onInterceptTouchEvent the code computes touchSeekBar through isPointInView. It then calls seekBar.isSeeking() twice, once in the debug log and once in the guard that disables interception while the slider is being dragged. Nothing checks seekBar for null. The audio player's layout has no video seek bar, so any touch there probably ends in a NullPointerException before the layout can start a vertical drag. I will compute a single seeking flag, true only when seekBar is non-null and isSeeking() reports true, and use it in both the log and the guard. I could add a separate early return for the null case, but the single flag keeps the existing flow: the layout stops intercepting when the bar is seeking or touched, and otherwise falls through to the switch on the action. isPointInView receives seekBar too, and I still need to check that it copes with null.

For the test I am extending PlayerFragmentTest. After the PlayerFragment is on top, I take its FragmentPlayerBinding and dispatch an ACTION_DOWN to player.dragLayout at a point inside the layout. I assert that dispatchTouchEvent returns true, meaning the event was handled without a crash. Then the existing flow goes on: click actionGotoAlbum and wait for the album view.